The one-key login flow in the base activity misbehaves in a few ways. A failed authorization (any result code other than 1000 and 1011) still has its result parsed and posted to the server as if it held a token. A server reply that refuses the quick login is still treated as a success: it shows "登录成功" and stores the account. Logging an error whose message is null can crash inside Log.e. The pre-fetch log line prints a literal "$code" instead of the values. Failures should be logged, the auth page should stay open, and only real successes should log the user in.

In the one-key login callback the code returns early only for 1011. Every other code falls through. For 1000 it logs success. For any other code it logs "获取token失败" and then carries on anyway: it deserializes `_result` into `OneClickLoginResult` and sends `getToken()` to the server. A failure result probably has no token field, so we either post null or garbage. I'll return right after the failure log. That matches what the comment will claim: only 1000 carries token data. It also leaves the auth page open so the user can retry or cancel. I'm not adding a finish or close call here, because keeping the page up is the wanted behavior.

On the server side, the `QuickLoginBean` success consumer never checks `isSuccess()`. A refused login shows "登录成功", writes the token and account id from `getResult()`, and `getResult()` may well be null, which would throw anyway. Throwing `new Exception(accountLogin.getErrorCode())` at the top of that consumer sends the refusal into the existing Throwable consumer. The error handling then stays in one place and I don't duplicate the failure branch. `getErrorCode()` can be null, though. That is why the error consumers need the next fix.

`Log.e(tag, null)` throws a NullPointerException in println. Throwables without a message are common, and my new exception may have a null message too. So both error consumers get `String.valueOf(throwable.getMessage())`. The `listener.onFiled` call still receives the raw message. The pre-fetch log uses Kotlin-style `$code` templates inside a Java string, so it prints the literal text. I'll change it to concatenation. Other files have the same kind of null-message logging in their pay error callbacks, and those get the same guard.

Tests should cover several cases. A non-1000, non-1011 code must make no login request. A server reply with `isSuccess()` false must store no token or account id and show no success toast. A throwable with a null message must not crash the error path.